The partner pre-fill click listener in the pairing flow no longer fits the rest of the app. It still relies on the old service-locator package, an unclearly named share helper, the stale app-link config field, router and launcher accessors the fragment no longer offers, and analytics argument names the tracking calls no longer take. The sibling invite-dialog listener is being moved to the current APIs, and this listener needs the same treatment so the module builds. Users should still see the same pre-fill share message, the same back navigation and the same pairing analytics as today.

Right now the listener has two paths. The first tracks a pairing-screen interaction with a "Free User"/"Premium" label, where a premium override counts as premium. It then steps back through the PartnerRouter when the host is PartnerPairingActivity and calls onBackPressed otherwise. The second builds a share message from the tag text, a blank line, the partner-code line, a blank line and the app link. It hands that message to `c_2.g1` with `fragment.shareLauncher` and then tracks the skip action with the same text. Several of these references are stale. ServiceLocator now lives under app.di. The link field is `appLink`, not `appLink2`. The analytics calls name their parameters `defaultMessage` and `prefill` instead of `selectedTopic` and `selectedMessage`. I also need to reach the router through `getRouter()` and the launcher through `activityLauncher`.

The invite-dialog listener is already moving to an activity-level `shareText` extension in app.util, so I'll use that same helper instead of keeping the unclearly named `c_2.g1` call. Both listeners then share through one path. I'm not adding any wrapper of my own, because the goal is only to match the current APIs without changing behaviour. The message layout, the premium-label logic and the branch on PartnerPairingActivity all stay as they are. I should still check that `shareText` takes its text and launcher in that order, and that `activityLauncher` is the launcher this fragment actually registers.

On edge cases: when `binding.tagData` is null, the analytics arguments `defaultMessage` and `prefill` are simply null, just as before. Whether `user` is null is still handled outside the part I'm touching. A test should check four things. The shared text must be exactly the tag text followed by the code line and `AppRemoteConfig.appLink`. The tracked `message` must equal the shared text. `prefill` must carry `tagData.value`. Back navigation must use the router only inside PartnerPairingActivity.